The map fragments still depend on the old `mapping.MapHandler`. Map drawing now goes through a single injected interface in the app module: attach once the map is ready, zoom to bounds, add a marker, clear. Map screens should use it so they stop depending on the old handler. Map behaviour must stay the same, and the inflate lambda should also be able to take a null parent.

`FragmentWithMap` injects a `MapHandler` from the `mapping` package. In `getMapAsync` it calls `attachTo` and then `onMapReady()`, so subclasses only draw after the handler holds the map. `TicketCreationFragment` calls `clear()` and `moveCamera(bounds, padding)` on the same field. I'm moving the field to `app.cache.CacheProvider`, whose methods are `onMapReady`, `zoomToBounds`, `addMarker` and `clearMap`. Swapping the type alone is the smallest step. It also leaves the `mapHandler` name in place, so subclasses keep compiling apart from the renamed calls. The ordering comment still holds, because `onMapReady(it)` runs before the fragment's own `onMapReady()`. I'm also widening `inflate` to take a nullable `ViewGroup`, which probably matches what the base fragment hands over.

Other things need checking. The DI graph has to bind a `CacheProvider` implementation, probably in a module not covered here. Every subclass that calls the old method names has to be updated. A test should check that `onMapReady` on the provider runs before the subclass hook. It should also check that `onLocationFound` clears the map, so there is never more than one marker.